The bank list callback doesn't compile against the bank details fragment. It reads a `bankListAdapter` field that the fragment lacks, and it casts to a `BankListAdapter` type that the fragment doesn't use. When the reply arrives, the returned accounts should show through the fragment's real bank account adapter.

Right now `BankListCallback` hides progress and appends each bank from the reply to `accountList`. It then makes `listView` visible and pulls `bankDetailsFragment.bankListAdapter`, typed as `app.onboarding5.BankListAdapter`. The fragment declares its adapter as `lateinit var mbankListAdapter: BankAccountAdapter`, so the field name and the type are both wrong. The fragment is also gaining `@JvmField` on many members so Java callers like this one can read fields directly. `mbankListAdapter` is a lateinit, though, and those are already exposed as fields, so reaching it directly fits. I'll read `mbankListAdapter` as a `BankAccountAdapter` and drop the stale import. This matches what `SubmitBankClickListener` does.

The null check stays, because the lateinit may still be unset when a successful reply arrives. The message passed to `throwUninitializedPropertyAccessException` should name `mbankListAdapter`, as the submit listener does. I still need to look at that string, since it sits below the lines I'm editing. A test should confirm that a successful reply populates `accountList` and updates the shared adapter.